The analytics tabs in the writer's main screen can crash when their page is first built. The current read-mode lookup needs an attached activity and can come back empty, and the tab then force-unwraps it. The web view that adds the read mode to its request parameters uses a separate lookup. The read mode should always resolve to a named mode, with or without an activity, and every caller should get the same value.

Right now buildFullTabs and buildBasicTabs call ResourceUtils.getReadMode(requireActivity()) and pass the result into tabs such as AnalyticsAndSalesTab and AnalyticsTab. The comment in createFragment admits that readMode!! throws when the lookup returned null, and that this happens only when the page's fragment is first created. So the crash comes from two things: the lookup can return nothing, and it depends on the activity. WebViewFragment builds its request parameters with a different helper, getReadMode(activity), so the "read_mode" value can also differ between the tab URL and the web view's parameters. I could add null checks at each call site, but that spreads fallback logic around. I'd rather use one helper, readModeName() in app.ui.util, that takes no activity and always returns a mode name, and switch both this fragment and WebViewFragment to it.

With that helper the !! is harmless, and I'll reword the comment to say why. The comment in buildFullTabs about needing an attached activity probably goes stale too and needs a look. Other callers of the old lookups also need checking. A test should confirm that the analytics tabs' createFragment no longer throws when no read mode has been set. It should also check that the built URL and the web view's "read_mode" parameter carry the same mode name.